The chat screen tests against the stub server cover the messages, sending a message and the questions of a new chat, but not a chat where the server gives no answer or a user without an account. Those cases should be covered and described too, and the check that a sent message got its server id should read clearly.

Today the send test waits until the presenter's getMessages() has exactly one entry. It then casts that entry to the fully qualified com.dallarel.app.bean.im.IMData to check that getMessageId() is above zero. The condition calls getMessages() twice, so the size check and the id check can look at two different moments. The cast inside the condition also hides what is being asserted. I will import IMData, take the list once into a List<IMData>, and test both its size and the first entry's id on that one snapshot. A short comment will say that a positive id means the server assigned it, not some local placeholder. Keeping the list typed probably also lets me drop the cast, but I still need to check what getMessages() returns.

I will keep the Callable-based waitUntil already in this class and not switch it to another helper. The class description has to name the new cases, a chat with no answer and a chat with no account, so it matches what the class tests. The send test should still require exactly one message with a server-given id before the activity is paused, stopped and destroyed.